The HTTP tests check status codes against bare numbers such as 200, 401, 403, 404 and 302. A reader has to recall what each number means, and the tests are not consistent with how the code names these statuses. I want every status assertion in the servlet and webapp tests to name the status it expects, so the intent of each check reads at a glance. What each test checks and how it behaves should not change.

In AuthenticationServletTest, the sign-in, page and sign-out flow compares the result of `get(...)` against raw integers. It expects 403 for the consultafaltasalunos page before login, 401 for a wrong password, 200 after a correct login and on logout, and 403 again once signed out. The same pattern runs through StageDispatcherServletTest (404, 200, 403), ClientCallbackImplTest and PhotoLoaderTest (200), and SumariosStagesTest, which expects a 302 redirect to difhomestage. The numbers are right, but they say nothing on their own. For example, 401 and 403 mean different things here: a failed login versus a refused page.

The tests already work with `HttpURLConnection`, so I'll use its own constants: `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_MOVED_TEMP` for the 302. They are plain `int`s, so the comparisons keep the same meaning. I could define a local set of constants or use the servlet API's `HttpServletResponse.SC_*` constants instead. That would mean a second vocabulary, or another import into tests that otherwise only deal with the client side. Keeping to one class across all these files is simpler.

One case needs a look. In StageDispatcherServletTest the status comes out of a `Map<String, Object>`, so `assertEquals(int, Object)` relies on autoboxing to `Integer`. That behaves the same whether the left side is a literal or a constant. AuthenticationServletTest probably already imports `HttpURLConnection` for its `get` helper, but I'll confirm that. No new test is needed. The existing assertions should pass unchanged, because every constant has exactly the value it replaces.